On the main program-guide screen, saving a manual alarm, and the alarm-refresh path shared with other screens, does not make the notifier service reschedule alarms, so saved alarms may never fire. The station header row and the hour column are driven through calls that probably no longer match those views, so they can fall out of step with the program grid when it loads, restores or scrolls. The wave/broadcast-class label for the selected day also reads the wrong label list. Wanted: alarms reschedule reliably, the header and timeline stay aligned with the grid, and the correct label appears.

Today, after an alarm is saved, MainScreen builds an intent with SETUP_ALARM_ACTION, targets NotifierService by class, and hands it to sendBroadcast. It does this in the manual-alarm dialog path and again in the static refresh helper that takes a Context. A broadcast is only delivered to receivers, never to a Service, even when its component names one. So NotifierService most likely never sees the action and never reschedules. The fix is startService with the same intent. SearchScreen has the same pattern and gets the same fix. I leave the widget-update intent that follows alone here, because I am only sure about the notifier.

The scroll sync is the other main issue. ProgramListView is the program grid. Its contract says StationsView and TimelineView size their cells from its getCellWidth and getBaseCellSize with the same scaling, and that the three stay in step when given the same scroll. Scroll offsets are in content pixels. MainScreen calls setPrograms, setOffsetX and moveBy on stationsView, and setOffsetY and moveBy on timelineView. These probably do not match what those views expose now, so I have to check both classes. The matching calls are setProgramList and setContentScrollX on the station header, and scrollContentBy(dx, dy) for drags. On the timeline they are setScrollPosition(y) and moveScrollY(dy).

I keep MainScreen's existing structure and only retarget these calls. The grid stays the single source of truth. After setScrollPosition on the grid, I read its getScrollPosition and pass that point to the neighbours. I do not give them the saved values directly, because the grid clamps scroll to its content, and the neighbours should follow the clamped value. I could have each neighbour listen to the grid, but that would be a wider change than this needs.

Drag and fling deltas go through the same path. The touch handler and the gesture callback move the grid by the integer delta, then pass the same delta to the header and timeline. While dragging, the grid may go past its top or bottom by the pull allowance. If the timeline clamps more tightly, the three could drift during a pull. I need to check how moveScrollY behaves past the ends. The gesture path wraps its calls in a catch-all Throwable, so a mismatch there would fail silently rather than crash.

For the label, when areaIndex is above 47 and dayOffset is 0, the custom wave label is used. Otherwise the label comes from an AppPreferences string array indexed by dayOffset, with a guard for dayOffset at 0 or above and below the array length. The array should come from getListWaveShort rather than getBroadcastClassLabels. The bounds check stays, and an out-of-range offset leaves broadcastClass at whatever it held before.

Tests should pin down four things. Saving a manual alarm, and calling the static refresh helper, should make NotifierService receive SETUP_ALARM_ACTION. After a load or a restore of the saved scroll, the header's horizontal offset and the timeline's vertical offset should equal the grid's getScrollPosition. A drag or fling should move all three by the same delta. The label for a dayOffset inside the array should come from the short wave list, and one outside it should not throw.